Tapping send on a timed gift that has no stock left shows the "not enough stock" toast, but the gift then goes down the fly-danmu path even though nothing was sent. It also stays in the owned-gift list, so the user can keep tapping a gift they cannot send. An empty timed gift should instead drop out of the owned list, with the page count kept correct. The send click handler should also stop calling the send panel and gift through unclear one-letter methods, so the continuous-send logic can be read and maintained.

Right now, when `g` is a `GiftTimer` with `getCount() < 1`, the listener shows `kk_gift_stock_no_enough` and calls `sendGiftToFlyDanmuIfScreenShown(g)` before returning. The stock check stops any send, but the gift stays offered in the panel. Passing an unsent gift to the danmu path is probably misleading. I'll replace that call with `pop.removeGift(g)`. It already takes the gift out of `ownedGifts` and recomputes pages through `updatePageCount`. Keeping the danmu call alongside the removal would still announce a gift that never went out, so I'm dropping it.

`removeGift` is private in the layout class today, and so are `formatDigits` and `sendGift`. The handler's held-down repeat needs `sendGift`, so all three become package-private. `removeGift` carries a `RequiresApi` annotation, and how that annotation carries over to the listener still needs a look. While I'm here, I'll move the listener off the unclear calls: `bangPanel.a(String)` and `bangPanel.a(int)` become `setSendNum` and `setSendBtnsVisible`, `countInExponent` becomes `formatDigits`, and `g.a()` becomes `isSelected()`. The handler's countdown ticks and timeout get the same renames so both files agree. The behaviour of the continuous-send start stays the same: `idleTimeout` is set to 3000, the digits are shown, the buttons become visible, and message 16 is posted. Gift id 1, selected gifts and order-1 gifts still skip that panel.

A test should click a `GiftTimer` with count 0. It should see the toast, no `onSendGift` call, the gift gone from `ownedGifts`, and the page count updated. A timer gift with count of at least 1 should still send. A non-order-1 send should still start the countdown, and a selected gift should not.